When a notice is opened from the notice list, the detail screen shows the short summary instead of the notice's full content. Opening a notice should show its complete text, so users can read the whole message and not a truncated preview.

In the item click handler, the bundle for NoticeDetailActivity has its content keys swapped. KEY_MESSAGE_NOTICE_CONTEXT carries fullcontext, while KEY_MESSAGE_NOTICE_FULLCONTEXT carries the short noticecontext, and a comment even notes the crossing. NoticeDetailActivity reads "inputtime.full" into its fullcontext field, so it receives the short text under the name meant for the full text. Its title branch also passes context, not fullcontext, to updateSaleProfit. Between the two, the detail screen ends up showing the summary. I could leave the keys crossed and have the detail screen read the CONTEXT key instead, but that keeps misleading names. I'd rather make each key carry what it says. So the fragment puts noticecontext under CONTEXT and fullcontext under FULLCONTEXT, drops the comment, and the detail activity passes fullcontext.

Anything else that reads these two keys probably needs a look, because it may depend on the old crossing. The push path through getPushInfo stays as it is. A test should open a seeded notice from the list, start the detail activity, and wait for the content TextView to be filled. It should then check that the view holds the notice's complete multi-line text, not the summary.